Importing a PDF from the PDF list should bring its pages into the PDF creator as images the user can edit. Today the import test only checks that the creator screen opens, so nothing verifies that each page arrives as an image, or that the row shows the right page count. The import test should confirm that a one-page PDF shows "页数: 1" and that importing it yields one non-empty JPEG in the app's cache directory.

Right now importOpensPdfCreator starts the list activity, waits for two rows, clicks btn_import on the first, and checks only that the next started activity is PdfCreatorActivity. It says nothing about the page count shown in the row or about what import puts into ImageRepository. Under Robolectric, PdfRenderer has no working backend, so any path that counts or renders pages can't run for real in a test. A small PdfRenderer shadow that counts "/Type /Page" objects and reads /MediaBox sizes solves that. It also needs a page shadow and a descriptor shadow so ParcelFileDescriptor.close finishes without extra JVM flags. I'll register all three through @Config(shadows = ...) on the test class. I prefer that to mocking the renderer inside the activity, because the production code stays untouched and only the native part is replaced.

In the test I'll clear ImageRepository first, since it is a singleton and earlier tests may have left pairs in it. Then I'll read tv_page_count from the first row and expect "页数: 1". After the click I'll assert exactly one image pair. Its original URI path should resolve to a file whose parent is the activity's cache dir, and that file should be non-empty. The shadow pages render nothing, so I only check that the file has bytes, not what the pixels look like. Other tests in the class may be affected by the new class-level shadows and need a look.